The shine list adapter loads each thumbnail through image-loading calls with unclear names (b_2.c(...).a(...)), so nobody can tell what they do. It should call the image library through its own readable API instead, behaving the same way, as the other adapters are switching to.

In getView, ShineListAdapter builds an image request with b_2.c(context).a(smailUrl).a(2131231282), casts it to f_2 and calls builder.a(holder.image). Going by the matching calls in the shop, order and banner adapters, b_2.c(context) probably stands for Glide.with(context), the first .a is load, the .a taking a resource id is error, and the final .a is into. This adapter sets no placeholder, only an error drawable, so I must not add placeholder here just because the other adapters have one.

I swap the imports to com.bumptech.glide.Glide and RequestBuilder and rewrite the chain as Glide.with(context).load(smailUrl).error(2131231282), then builder.into(holder.image). I keep the raw cast and the numeric resource id so behaviour stays the same. A check should confirm a bad URL still shows resource 2131231282 and that recycled rows load the new URL.